The cart reminder notification receiver does not build cleanly against the app's own resources. Its `R` import points at a third-party payment library's resource class, so `R.string.app_name` resolves against the wrong package. Each brand branch also sets the small icon by writing directly into the builder's internal notification object, which depends on a field that is not part of the public API. I want the receiver to use the app's own resources and to set the small icon through the supported builder API, so that every concept still shows its own notification and large icons.

When the receiver fires, it creates a `NotificationCompat.Builder` whose channel id is `context.getResources().getString(R.string.app_name)`. It then switches on `CacheUtil.getInstance().getConceptKey()` to choose a per-brand small icon and large icon. There are twelve concept keys plus a default, and the default falls back to the solo assets. In every branch the small icon is set by assigning `mBuilder.mNotification.icon`. The large icon already goes through `setLargeIcon` with a bitmap decoded from a fully qualified `com.karazalbun.android.R.drawable` reference.

I see two problems. The first is the `R` import, which is `company.tap.gosellapi.R`. Any unqualified `R` in the file, including the `app_name` lookup used for the channel id, therefore comes from the payment library's generated resources and not from the app's. Whether that compiles depends on how resources are merged, and even when it does, the string value is read through the library's class. The second is `mNotification`, an internal member of the builder. Relying on it ties the file to implementation details and probably breaks when the support or AndroidX library no longer exposes it. `setSmallIcon(int)` is the public way to set the same value.

My fix is to point the import at `com.karazalbun.android.R` and to replace each field assignment with `setSmallIcon`, passing the same drawable as before. Every drawable reference in the switch is already fully qualified, so the import change only affects unqualified uses such as `R.string.app_name`. I leave the explicit qualifications in place; they are redundant now, but stripping them would enlarge the change for no behavioural gain. I also considered keeping the old import and qualifying only the `app_name` lookup. That would leave a misleading import in the file, and other unqualified `R` uses elsewhere in the file, if there are any, would still bind to the library.

For edge cases, the default branch has to keep the solo fallback so that an unknown or empty concept key still gets a valid small icon. Without a small icon Android rejects the notification when it is posted. The concept key `EyPZDk4Blxr` uses `logo_karazalbun` as its large icon rather than a splash drawable, and I keep that exactly as it is. The channel id keeps the same string-resource lookup, so if the app's `app_name` differs from the library's, the channel id could change. Any channel-creation code in the file or elsewhere should then resolve the same resource, and I still need to check that.

Other places in the project that import `company.tap.gosellapi.R` or touch `mNotification` probably need the same treatment, so I should search the whole project for both rather than assume this receiver is the only one. I also need to confirm that `com.karazalbun.android.R` defines `string.app_name`; it almost certainly does, but the build will tell me.

A test should post the notification for each concept key and for an unrecognised key, then check that the resulting `Notification`'s small icon resource matches the expected drawable and that the large icon is set. A Robolectric test that reads the shadow notification manager would work. It should also confirm that the builder's channel id equals the app's own `app_name` string.